The places map only releases its tile provider when the user goes back or opens a place's details. Leaving the screen any other way keeps the provider's receivers registered, so they leak. Every exit from the screen should release them, not just those two.

Right now the call to mapView.getTileProvider().detach() sits in the code that builds the DetailsActivity intent, just before the intent is created. Its comment says it matches what back already does. The shared cleanup, which takes the MapTileProviderBase, calls clearTileCache() and then System.gc(), never detaches. So any exit that is neither back nor details probably leaves the provider's receivers registered. I'd rather not add a detach call to each exit path one at a time. I'll move the detach into that shared cleanup, right after the cache is cleared, and drop the special case from the details branch.

Two points still need a look. The back handling may detach on its own as well, so detach() has to be harmless when called twice on the same provider. Also, after a detach the map must get a working tile provider again when the user returns from DetailsActivity. A test should leave the screen by a route other than back or details and check that no receiver stays registered. It should also return to the map and check that tiles still load.